The availability calendar in the list-your-space flow should show a proper seven-column month that fills the screen. The controls beneath it, including the next button, should sit below the month and be reached by scrolling. Today this layout is not pinned down by any test, so it could quietly break or crowd the screen.

The test in ListYourSpaceTest opens the calendar dialog and waits until the calendar_grid GridView has an adapter with at least one cell. It then goes straight to checking dayValueInCells against today's date. It never asserts the grid's shape or where the dialog's buttons sit. The wanted layout is a seven-column month that takes the full screen height, with flys_button_cal_next and the other controls below it inside a scrollable container, flys_calendar_scroll. The layout files probably need a look to confirm that a ScrollView with that id wraps the month and the controls, and that the grid declares seven columns.

In the test I assert getNumColumns() equals 7. I then check that the next button's getGlobalVisibleRect is false at first, which shows the month pushes it off screen. After I scroll the ScrollView to next.getTop() and let the looper settle with waitFor, the rect should be visible. Checking visibility before and after scrolling pins down both halves: the month fills the screen, and the controls can still be reached.